TtsController still sends its engine-switch and retry-init outcome events through the old TtsEventReporter. Those events should go through TtsLogger2, the reporter the rest of the TTS stack is standardizing on, so all TTS diagnostics land in one place.

Right now TtsController reports two events through TtsEventReporter.getInstance().reportResult. The first is "changeXfTts", sent from the init listener after switching to the Xunfei engine, carrying errorCode and errorDesc. The second is "retryInit", sent with retryCount and the network connectivity flag. NaviServiceHub now hands out TtsLogger2 through getTtsLogger, so TtsLogger2 is the shared reporter going forward. Keeping the controller on the old class leaves its events split away from everything else.

The smallest fix is to swap the receiver to TtsLogger2.getInstance() at both call sites. The event names and arguments stay exactly as they are, so whatever consumes the data sees no change. I could route the calls through NaviServiceHub.getTtsLogger(), but direct access matches the current style and adds no coupling. I still need to check that TtsLogger2.reportResult accepts the same argument types, that TtsLogger2 is imported, and whether TtsEventReporter has any other callers. A test should confirm that both events still reach TtsLogger2 with the same names and arguments.